On the Discover screen, the tabs reload correctly the first time a user's VIP status changes. After that, every later account change keeps reloading them even when the VIP status has not changed again. The tabs should reload only when VIP status actually differs from what the screen last saw. This avoids needless reloads.

In DiscoverFragment, onAccountChanged handles UserAccountChangedEvent by comparing mLastVIPStatus against AccountManager.getInstance().isVip(). If they differ, it calls HomeTabManager.loadTabs() and pushes the new tabs into tlDiscovery. The comment says the baseline is captured in onViewCreated, and this handler never updates it. So once the status flips, for example when a user becomes VIP, every later account event still sees a mismatch and reloads the tabs again.

The smallest fix is to store the current isVip() value into mLastVIPStatus inside the branch, before reloading. The comment should then describe the baseline as the last known VIP status. Another option is to compare against some status stored by HomeTabManager, but I have no grounds to rely on that. Keeping the state local to this fragment fits the existing field. The initial capture in onViewCreated probably stays as it is, but I still need to check it. A test should cover a VIP flip followed by an unrelated account event, and confirm loadTabs runs only once. A second test should flip VIP back and confirm the tabs reload again.